In the test helper for a started app, `clickAfter(text)` does not recognise a node the same way the other click helpers do. It matches `text` only against a node's text or content description, not against the text typed into a field. So when the anchor is a filled-in field, no node matches and the helper silently clicks the first clickable node on screen instead of the one after the field. Anchors should be recognised the same way everywhere, so that tests which use a field's contents as the landmark click what they intend to click.

Today `perform` builds its list of holders with an inline predicate. A node counts if any entry of `SemanticsProperties.Text` equals `text`, if its `EditableText` equals `text`, or if `text` is among its `ContentDescription` entries. `clickAfter` has its own predicate inside `indexOfFirst`, and it checks only the content description and `Text`. It ignores `EditableText`. When the anchor is a field's typed value, `indexOfFirst` returns -1. `all.drop(at + 1)` then becomes `drop(0)`, and the helper clicks the first clickable node of the whole tree. It does not fail, so a test can pass while having clicked the wrong thing. `waitFor(text)` runs first and probably already accepts editable text, which is why the helper gets as far as the lookup at all. I still need to check that.

The root cause is two copies of the same idea drifting apart. Adding the missing `EditableText` check inside `clickAfter` would fix this one case, but the copies could drift again the next time someone edits one of them. I'd rather pull the predicate out into a single private extension on `SemanticsNode`, called `shows(text)`, and have `perform` and `clickAfter` both filter with it. Then one definition decides what "holding text" means.

The same duplication exists for the climb to the nearest ancestor that takes an action. `perform` defines a local generic `actionOf` over any `AccessibilityAction<T>`. `clickIcon` defines another local `actionOf` that is hard-wired to `SemanticsActions.OnClick`. I'll lift a single generic `actionOf(node, action)` to a private member that walks `parent` until it finds `action` in the config. `clickIcon` will pass `SemanticsActions.OnClick` explicitly. Its behaviour stays the same, since the walk and the null result at the root are unchanged. The error messages in `perform` and `clickIcon` stay as they are.

Edge cases. The order of the three checks doesn't matter because they are or'ed. `clickAfter` now also matches `EditableText`, so when the same string appears both as a label and as a field value, the first in `nodes()` order wins. `nodes()` is topmost-window first, so a sheet or dialog is searched before the screen behind it. The -1 fallthrough remains if nothing matches. I leave it alone here, but it deserves a separate look because a miss there still turns into a click somewhere else rather than an error.

A test should cover this case: a screen with a text field whose value is some string, followed by a button. Calling `clickAfter` with that string must trigger that button, not an earlier clickable node. Existing tests that use `click` by text, the `last` variant of `perform`, and `clickIcon` with positive and negative indices should keep passing unchanged. That shows the shared helpers preserve the old behaviour.